In the in-app web page screen, pressing any hardware key other than Back when the page can't go back, such as volume up, closes the screen. Only the Back key should close it. Other keys should keep their normal system behaviour, such as changing the volume.

WebViewActivity.onKeyDown first handles the case where the WebView can go back: it steps back and returns true. Otherwise it falls through to an unconditional finish(), whose comment says "close this page in all other cases". That fall-through also fires for volume keys and any other key, so pressing volume up dismisses the activity. I plan to guard the close: if keyCode isn't KEYCODE_BACK, delegate to super.onKeyDown so the framework handles the key as usual. Only Back reaches finish(), and that path keeps returning false as it does today. I'll reword the comment to match. The earlier can-go-back branch probably needs a look too, to confirm it is only taken for Back.

In WebViewActivityTest I'll send a KEYCODE_VOLUME_UP down event after the URL-loading assertions and assert isFinishing() is false. The existing Back checks run after it and continue to cover go-back through the fake WebView.